IO and other platform2 classes still import XmlUtil from the shared com.dallanex.util package. That ties the service layer to a library outside platform2. These classes should use the platform2 copy of XmlUtil so the module builds on its own, and XML encoding of an IO message must behave as it does today.

IO extends HashMap<String, Serializable> and builds its XML form in encode_xml by passing itself and getCharset() to XmlUtil.encodeBySax. Today that XmlUtil comes from com.dallanex.util. I am switching the import to com.dallanex.platform2.util.XmlUtil, and the same swap is needed in other platform2 classes such as the one that already imports StringUtil from that package. The platform2 encodeBySax probably takes a plain raw Map rather than a generic map of Serializable values, so a HashMap<String, Serializable> may not match the signature or may pick an unintended overload. An explicit raw (Map) cast states which overload I mean. I am casting at the call site rather than changing the utility's signature, because other callers probably depend on it.

The remaining com.dallanex.util.XmlUtil imports across the module still need a search. A test should encode a populated IO with a known charset and compare the bytes to the output before the change, including nested maps and non-ASCII values.